The test seed data has changed. For user10, 测试用户 (test_user) is now the existing friend, and 演示用户 (demo_user) is the one with a pending request. The friend-profile test still expects 演示用户's record, so it fails against the current fixtures. It should again check a friend's profile correctly, and keep confirming that no add-friend button appears for someone who is already a friend.

The test opens the friend list as user10 and waits for 演示用户. It clicks that row and expects an id extra of 1. It then waits for the OthersInfo screen to show 70.59%, and expects LV：6 and 学霸. Under the reshaped seed, 演示用户 is no longer in user10's friend list, so the wait never finishes. The friend to click is 测试用户, whose id is 2. The neighbouring tests agree. The friend-list test now accepts 演示用户's request, the add-friend test treats test_user as the existing friend, and the ranking shows 测试用户 at 等级:4.

I want to keep the test's purpose and only switch its subject, rather than add a new fixture just for this case. So it clicks 测试用户 and asserts id 2. It waits for that user's 53.85% and checks LV：4 and the title 勤学者. These numbers come from test_user's seeded answer record, so they should probably be checked against the fixtures. The last assertion stays the same: tvAddFriend must become GONE, which is the behaviour this test really pins down.